BatteryPower3View loads its background image through a hard-coded numeric resource ID rather than a named resource. That ID can point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The view should always load its battery outline image, whatever the build.

Right now BatteryPower3View's init code calls BitmapFactory.decodeResource with the literal 2131492986 as the resource ID. Resource IDs are assigned by the build. Once resources are added, removed or reordered, that number can point to some other drawable, or to nothing. In that case decodeResource probably returns null, and it returns null rather than throwing if nothing has that ID, and bgBitmap ends up null or wrong. The intended image is the battery outline mipmap, so I'll reference R.mipmap.xx_battery_outline and import the app's R class from com.qs.clean.system.rubbishc.

A named reference is better than keeping the literal and hoping it stays stable, because aapt then guarantees it resolves to the right asset. I still need to confirm that xx_battery_outline exists in the mipmap folders under exactly that name. I should also check sibling views for other numeric IDs. The paint setup before it, anPaint with the #44FFFFFF fill and anti-aliasing, stays as it is. A simple instrumented test should check that bgBitmap is non-null after construction.